The elevation-overlay color helper (the class with a `Context` constructor that reads an enabled flag, a tint, an edge color and a threshold from the theme) is hard to read and maintain. It resolves theme attributes and blends colors through helpers whose names say nothing about what they do. One of those helpers has two overloads that do different jobs: theme color lookup and color blending. The wanted outcome is the same overlay colors, with alpha preserved, but with theme lookup and blending expressed through clearly named, purpose-specific calls.

The constructor taking a `Context` resolves a boolean through `setAutoRechargeEnabled.create`. It resolves three colors through `setTotal.valueOf(context, attr, 0)`, then passes these along with the display density. The compositing method first makes the original color opaque and blends `this.tint` over it by `ratio` using another `setTotal.valueOf` overload. When `ratio > 0.0f` and the edge color is nonzero, it layers the edge color, rescaled to `EDGE_SCALE` alpha, with a two-argument `setTotal.valueOf`. Finally it restores the original alpha. The reason `setTotal` carries both theme lookup and blending is unclear, and that makes the call sites misleading.

I'm moving attribute lookups to `ThemeAttrs.resolveBoolean` and `ThemeColors.resolveColor`, and blending to `ThemeColors.layer`. I'm passing the edge overlay an explicit ratio of `1.0f` rather than keeping a separate two-argument overload. That gives one blend entry point, and the call site states that the edge color is layered at full strength, with only its own scaled alpha limiting it. This holds only if the old two-argument blend really was a full-ratio layering, so I still need to check that before relying on it. The constructor's argument order and defaults (false, then 0 for each color) stay the same, as do the `ratio > 0.0f` guard, the `edgeColor != 0` check and the final alpha restore.

Other callers of the old helpers probably need the same migration. Tests should pin these cases. At ratio 0 the result matches the original color and no edge is applied. A zero edge color adds nothing. Translucent inputs keep their alpha. Results for positive ratios match the current output.